The navigation graph builder cannot name its screen transitions in a readable, typed way. Today it is handed an index and has to pick transitions out of an index-dispatched spec class whose members are untyped functions from Any? to Any?. The argument-type cases also depend on unclear references instead of the standard Navigation types. I want the graph callback to refer to its transitions by meaningful, correctly typed names and to drop the index it is given. I also want argument types to read as plain string and reference types. That makes the navigation setup understandable and lets the compiler check the transition lambdas.

NavTransitionSpec is one class that implements (Any?) -> Any? and branches on an integer index. Its companion exposes instances such as fadeEnter at 2, fadeExit at 3, and popEnter, slideEnter, slideExit, popExit and slideUpEnter at other indices. Index 26 and index 27 set the type on a NavArgumentBuilder and return Unit. They assign values through h1.t0_2.j and h1.t0_2.b, and I can't tell what those names mean from the names alone. Any caller that wants a transition for a NavGraphBuilder composable has to cast an untyped function to the scope-receiver lambda that Navigation expects. The graph callback also gets an extra integer today; NavGraphHost passes NavGraphCallback(navController, 5).

I want the graph to use names instead of numbers. So I'll add two typealiases over AnimatedContentTransitionScope<NavBackStackEntry>: EnterSpec for lambdas returning EnterTransition? and ExitSpec for ExitTransition?. I'll also add typed companion fields that the callback can read directly. The forward direction becomes slideInFromEnd (slideEnter) paired with exitSlideToEnd (slideExit). Back uses popEnterSlide and popExitSlide. slideInFromStart also aliases popEnter, and slideInFromTop maps to slideUpEnter. The result screen and the top-level screens use the scale pair at indices 1 and 5, exposed as enterSendResult and exitScaleSmall. exitFadeLinear wraps fadeExit. I'm keeping the existing index dispatch instead of rewriting each transition as its own lambda. That keeps the behaviour identical, and the new names are typed views of the same objects, except enterSendResult and exitScaleSmall, which are new instances at indices 1 and 5.

The casts are unchecked. A function type only erases to its arity at runtime, so casting to a receiver-lambda type works as long as invoke receives the scope as p1. I still need to check that the branches for 1, 5 and the slide indices really treat p1 as the transition scope and return a transition. If one of them returned something else, the failure would only appear at the call site. I'm putting @Suppress("UNCHECKED_CAST") on the companion so the warning stays out of the build.

For cases 26 and 27 I'll assign NavType.StringType and NavType.ReferenceType directly. That needs the NavType import, along with the NavBackStackEntry import for the aliases. The remaining work is elsewhere. NavGraphCallback has to lose its index parameter and read the new fields, and NavGraphHost has to call it with just the controller. The screens code is also moving its nav-controller setup over to the public androidx.navigation APIs. I'd still check that the mapping of 26 and 27 to string and reference types matches the argument declarations used in routes.

A test should build the graph with a TestNavHostController and navigate forward and back. It should check that each named field is the same instance as its underlying spec; for example, slideInFromEnd should be slideEnter. It should confirm that the arguments declared through indices 26 and 27 come out with NavType.StringType and NavType.ReferenceType.